Logging in the CalDAV connect screen goes through a wrapper type with short, unclear method names, so it is hard to tell which call writes at which level. The logging should use a standard logging facade with readable level methods, with the same logger name and messages kept.

Right now the fragment declares its logger as an h4.b_2 built by h4.c_2.f with the name "tk.beldavio.ical.fragments.caldav.CalDavConnectFragment". It calls log.o when it retries with https after an http URL fails, and again in updateAccount. Nothing in the name o says what level it logs at. The same wrapper is being replaced across the project, so this file has to move to org.slf4j.Logger from LoggerFactory.getLogger as well. The other files map D, z and f to debug and p to warn. I read o as informational, so both calls here become info.

I am keeping the string name instead of switching to getLogger(Class). That way the logger category stays exactly the same and any level configuration keyed on it keeps working. The message texts stay as they are, misspellings included. Existing log filters may match them, and fixing the wording is a separate job. The wrapper's import and any remaining calls to it in this file still need a check, so nothing depends on it afterwards. A test should confirm that the logger has the same name and that both messages come out at info level.